The script opcode handlers in LightRenderer still use field and class names that no longer fit what they hold. EventDispatch.target is really the component the current event is being dispatched on. The width pushed by opcode 3132 is the canvas width, not a viewport's. The flags read by 3153 are client flags, not credential data. The shared-defaults map used to find an Actor2 holds world entities. These names mislead anyone reading the opcodes. The handlers should use accurate names, consistent with the renames going on across the codebase, with no change in behaviour.

This file is one consumer in a wider renaming. The opcode handlers read several static and instance fields whose names describe the wrong thing. In the 3140-family handler and the followTarget handler, the non-primary branch takes EventDispatch.target. Opcode 3132 pushes ViewportInfo.width and then Constants.instanceCount. Opcode 3153 pushes Credentials.flags. The Actor2 lookup goes through ConfigValues.sharedDefaults.table. Other files are renaming in the same direction. MenuClickHandler now reads tile.worldEntities for Actor2 lookups, and ScriptRunner moves to npcIndices, npcs and plane. So the declarations here are probably being renamed elsewhere, and this file has to follow or it stops compiling.

The fix is purely mechanical. EventDispatch.target becomes EventDispatch.current. ViewportInfo.width becomes CanvasInfo.width. Credentials.flags becomes ClientFlags.flags. The sharedDefaults map field becomes worldEntities. I also update the two comments that name the old fields, so they don't mislead. I'm keeping every multiplier constant, every guard check and every stack-pointer expression exactly as it is. Push order matters in 3132: the width value goes first, then the instance count. The primary/non-primary choice in both component handlers must stay the same. Adding accessors or wrapping these fields would go beyond a rename and risk changing how they behave, so direct field references stay.

Other things still need a look. The declaring classes have to be renamed to match, and I should check whether any other handlers still use the old names, since those would break the build. The compiler is the main check. Beyond that, a test should pin down what opcodes 3132 and 3153 push. It should also pin down that the non-primary branch of the component opcodes still picks the dispatch component, and that the Actor2 lookup still returns the same entry for a given selection key. In short, the test should show nothing observable changed.